When a page publishes a ready notification with a data payload, the other pages do not receive that data exactly as it was sent. The payload (for example a post id) should be passed on unchanged, so that receiving pages can act on it.

Today `ReadyNotification` declares its `data` field as an org.json `JSONObject`, and the comment says Gson fills it like the other fields. Gson has no built-in support for org.json types, so it probably handles `JSONObject` by reflection over its internals. When the notification is serialized again for the other pages' `notificationHandler` script, `data` then probably comes out wrapped or mangled rather than as the page's plain object. The cleanest fix is to type the field, getter and setter as Gson's own `JsonObject`, which Gson reads and writes as plain JSON. A custom type adapter for `JSONObject` would also work, but it is more code and adds nothing. Callers of `getData`/`setData` elsewhere may still expect `JSONObject`, and I need to check them.

For edge cases, a missing `data` should stay null. Numbers such as 1001 should come back in the same form. A test should publish a ready notification with entity "post" and data `{"postId":1001}`, then wait until the details page's last script contains `"data":{"postId":1001}`. Before that, it should idle the main looper so the pages' own notifications have already gone out.